The composable content lambdas in this class cast the incoming composer to one concrete composer class and read its internal state directly: the key hash field, the inserting flag, and a local-map accessor that returns an internal map type. That ties them to that one implementation. Any other composer would make the cast fail, and changes inside that class can break these bodies. They should depend only on the public runtime composer interface and its getters, while composing the same nodes and keeping the same group structure as they do now. The same cleanup is being made in the neighbouring content lambdas.

Each branch of this lambda's body starts the same way. It casts the untyped composer argument to SlotComposer, and most branches unpack the changed flags and call shouldExecute to decide whether to run or skip. The branches that emit a layout node then follow a fixed order. They read composer1.compoundKeyHash and fold it with Long.hashCode, fetch composer1.currentLocalMap() as an ImmutableStringMap, and materialize the modifier. Then they call startReusableNode, test the public field composer1.inserting to choose between createNode and useNode, and finally set the policy, local map, hash and modifier on the node. Only the first two of those steps and the inserting test reach into the concrete class. The rest already look like ordinary composer calls.

The problem is that cast and those field reads. They assume every caller passes exactly a SlotComposer, so any other composer would throw at the cast. They also assume its internal fields keep their names and meaning. The public Composer interface exposes the same facts through getters: getCompositeKeyHashCode() returns the long key hash, getCurrentCompositionLocalMap() returns the local map, and getInserting() returns the insert state. Moving to those getters removes the dependency without changing what the code computes.

I want to change only the type and the accessors, not the logic. Each SlotComposer cast becomes a Composer cast. The hash still goes through Long.hashCode, so the int each node receives does not change. The local map changes type from ImmutableStringMap to the runtime CompositionLocalMap. I plan to write that type with its full androidx.compose.runtime name, probably because a short name could clash with another type in this package. That also explains why the ImmutableStringMap import may become unused.

I could keep the concrete cast and only wrap the field reads, but that leaves the coupling that causes the failure. Another option is to write a helper that emits a whole node. That would touch far more than this change needs, and it risks reordering the node setters. The comments stress that this order matters: each startReusableNode must be closed by end(true), and the four remembered slots in the body that returns a Modifier3 must stay in their order. So I keep every call in place and change only the receiver type.

Several branches use nothing from the concrete class except the cast. They call shouldExecute, rememberedValue, changedInstance or startReplaceGroup. After the cast changes, each of those calls has to resolve on Composer. I need to check shouldExecute in particular, because it is the one I am least sure the interface declares. The same may be true of whatever the node setter calls use further down in each branch. The neighbouring lambdas get the same treatment, and some of them also move from endGroup, changedBoolean and changedValue to end and changed. Other callers of SlotComposer's fields elsewhere in the project still need a look.

A test should compose several of these branches and check three things. The same node tree comes out on the first composition, when createNode runs. On recomposition, useNode reuses the existing nodes and they receive the current local map, the key hash and the modifier. Skipping still happens when the changed bits allow it. Comparing the key hash attached to each node before and after this change would show that the values are identical. A composer other than SlotComposer should now pass the cast without error.